The progress list adapter no longer compiles. The shared list adapter base class now lives under a different package and uses different hook names, and the UI resources object has to be referenced another way. The adapter should build and bind section headers exactly as it did before.

ProgressAdapter extends BaseListAdapter from the old base package. It overrides createViewHolder to inflate layoutRes and bindItem to call holder.bind. It also imports UiResources directly. The base class has moved to app.base and now exposes onCreateViewHolder and onBindViewHolder, both taking the same parameters as before. Because of that, the current imports fail to resolve and the overrides do not match anything. The other adapters, PayMonthAdapter, PayMonthAdapter3 and EditWorkoutItemViewBinder, are getting the same rename, so I'm following the pattern they use.

I'm only changing the imports and the method names. The bodies stay as they are, because the inflation and binding logic is correct. For UiResources I'll import its INSTANCE under the alias UiResources, so the existing UiResources.x references probably keep working without edits. EditWorkoutItemViewBinder takes the other route and writes UiResources.INSTANCE.x at each call site. That approach would mean touching every use in this file. I should still check whether WorkoutProgressUtils needs the same handling. The main check is that the project compiles. After that, a quick check that each header row still inflates and binds is enough.